Our adapters attach their row and button click handlers through a shared listener class that lives in the `androidx.appcompat.widget` package and has an unclear name, `c_2`. That placement suggests it is part of the AppCompat library, which it is not. It is hard to find and hard to understand, and it could break if the library ever ships a class with the same name. I want every adapter to use a clearly named listener that sits with our own code. Tapping any card, row or button must behave exactly as it does today.

Today this adapter imports `androidx.appcompat.widget.c_2` and builds one per bind in several cases. The view button in case 0 passes code 11 with the patient. `totalLayout` in cases 1 and 2 passes 20 and 21. `anganView` in case 3 passes 26, `mainLayout` in case 4 passes 27, and the action button in case 5 passes 29. Each call hands over the code, the adapter (`this`) and the row's model. So a single class switches on an integer to decide what a click does, and other adapters use it the same way: PatientAdapter, ChildDataAdapter, MultiTypeAdapter and HealthCardAdapter, with codes such as 3, 4, 5, 13, 24 and 25. The problem is the home and the name, not the behaviour. The class is ours but sits in a library package under a name that tells a reader nothing.

I'm moving that class into our own code as `CardRowClickListener` and keeping its constructor shape and the integer dispatch unchanged. I could turn each call site into a lambda or a dedicated listener per action, which would read better. But that spreads the per-code logic across many adapters and risks changing behaviour in a change that should only move and rename. Keeping the same codes means each call site changes only by name, and the mapping from code to action stays exactly as it is.

The edge cases are mostly about keeping things identical. Every code must still reach the same branch with the same model, so the codes stay as they are at each site. The listener must still be created on every bind, not cached on the holder, so a recycled holder captures the model of the row it now shows rather than the one it showed before. The case 5 action button gets its listener in both modes even when it is hidden, and that stays as it is. In this file I drop the `c_2` import and refer to the new class without qualification, which probably means it lives in the same package as these adapters. Files that used the fully qualified `androidx.appcompat.widget.c_2` switch to the short name, and each of those may need an import depending on where the class lands. Once every adapter is moved over, the old class in the AppCompat package can go. Any remaining references elsewhere in the project still need a look.

A test should build each affected adapter, bind a holder for each view type, and check that clicking the wired view calls the same action with the bound model. It should also check that rebinding a recycled holder to a different item makes the click use the new item.